The code that picks where the save file lives is hard to follow. To fall back to the working directory, it invents a dummy "x" path and then takes its parent. I want the location worked out directly. The save should sit next to the game's code location, or in the working directory when that location can't be read.

Right now `SaveManager` turns the owner's code-source URL into a path, `location`. If that fails with a URISyntaxException or NullPointerException, it builds the working directory with a fake "x" segment appended. Both branches then go through `toAbsolutePath().getParent()` and resolve "gc14-save.ser". The "x" exists only so that `getParent` lands back on the working directory, which is confusing to read.

I'll compute the folder itself in each branch instead. The normal branch takes the parent of the code-source path, and the URISyntaxException fallback uses `Path.of("")`. Then I resolve the file name once. In the fallback the result is the relative "gc14-save.ser", which resolves against the working directory when used. That matches the old intent, but it is no longer made absolute up front.

Some edges still need a look. `getParent` could return null for a root code location. Narrowing the catch means a null code source would now throw instead of falling back.

A test should pin down that the file sits beside the code location, and that the fallback names "gc14-save.ser" in the working directory.